The behavior classes carry many explicit casts that do nothing. The values are already the right type: Element casts around getModel results and list elements, a String cast around getAttribute, and YCDApplicationContext casts around getInstance(). These casts clutter the code and add compiler "unnecessary cast" warnings that hide real ones. In the alternate stores behavior and the related behaviors touched alongside it, I want these redundant casts dropped so the code reads cleanly and builds with fewer warnings. Behavior must not change in any way, because this is purely a readability and warning cleanup.

In this class, getShipNode and the order-line accessor return mShipNodes.get(index) and aOrderLines.get(index) wrapped in an (Element) cast. The promise-line loop casts ePromiseLines to Element before passing it to YRCXmlUtils.getChildren, even though it is already an Element. The promise input builder casts getModel("Input") before getChildElement. Three places, including the default country lookup and getAvailableQtyforItem, write ((YCDApplicationContext)(YCDApplicationContext.getInstance())) before calling getDefaultCountryCode or getRule. If the compiler flags each of these as unnecessary, getModel probably already returns Element and getInstance() probably already returns YCDApplicationContext. I still need to confirm both signatures, and confirm that mShipNodes and aOrderLines are generically typed lists of Element.

The fix is simply to delete each cast and keep the expression as is. At the getInstance() sites I leave the now-redundant parentheses around the call. Removing them changes nothing semantically, and keeping the edit tight makes it easier to review. I deliberately leave the (Element) I.next() casts alone. Those iterators are raw, so those casts are still required, and making the iterators generic is a bigger change than this cleanup. The sibling behaviors get the same treatment: getModel casts in the quote summary, style/size/color popup and delivery lines behaviors, and a (String) cast on getAttribute. The (Element) on ctx.getOutputXmls()[i].getDocumentElement() in the quote summary stays, since it sits outside the getModel pattern being cleaned up.

The main edge case is overload resolution. If any callee such as getChildren, getChildElement, getAttribute or mergeElems had overloads taking Node or Object, removing a cast could select a different method. Because the casts are already redundant, the static type is unchanged and the same overload binds, but I will check that the build succeeds with no new errors. Null handling is also unchanged: casting null never threw, and the index bound checks before get remain.

Testing here is essentially compilation plus existing behavior tests. A useful check is that the compiler's unnecessary-cast warnings for these files drop. If tests exist for the alternate stores screen, they should still pass: they should pin that ship node and order line accessors return null past the end, and that the default country falls back to the enterprise default when the bill-to country is void. The other files in this sweep also need a build check.